In the bookmarks loader, the logged-in user's ID from preferences sits in a local called `userId2`. That name says nothing and is easy to mix up with the user whose bookmarks are loading. It should clearly read as the current logged-in user's ID, and the user profile loader should use the same name.

Inside the transaction that loads a user's bookmarks, the code reads the media base URL from the config. It then reads `PrefKeys.USER_ID` from `AppPreferences` into `userId2` and passes that to `FragmentUserBookmarks.bookmarkEvents` along with the bookmarks, the `user` being viewed, the base URL and `forceRemote`. The trouble is that this value is the logged-in user, while `user` may be someone else, and "userId2" hides that difference. The profile loader has the same pattern. There it matters more, because it compares the preference value to `userId` to decide between `fetchCurrentUser` and `fetchUserById`.

I am renaming the local to `loggedInUserId` in both places and changing nothing else. A comment could explain the value, but a descriptive name carries the meaning wherever the variable is used. The rename is local to each method and does not change behaviour, so no new test is needed. Existing bookmark and profile loading tests should still pass unchanged.